The character selector strip has two problems. Each character is drawn off to one side of its slot when it should sit centred. The heart entry only sorts first when it happens to be the exact same string instance as a literal. It should sort first whenever its text is a heart, however the string was produced.

The selector paint has its colour and a text size of 24 set, but its text alignment stays at the default. With that default, the draw position is the glyph's left edge, so a character lands to one side of its slot. Setting the paint to Paint.Align.CENTER in the constructor fixes this. It probably also means the x coordinate passed to drawText in onDraw needs a look, because it must now be the slot's midpoint. A test should draw a single "W" into a 40×40 view and check that the lit pixels straddle x=20 and sit roughly symmetric.

CharRectComparator compares mFirstChar against "\u2764" with ==, which checks identity. A heart built at runtime therefore falls through to plain compareTo. I'm switching both checks to equals. When both entries are hearts the comparator must return 0, not -1, or it breaks the Comparator contract, and sorting can throw on that.